The test class comments describe their tests by "job" numbers: jobs 1 to 3, 4 to 9, and 10 to 18. Those numbers mean nothing to a reader of the code and go stale once tests move between classes. The comments should say what each class tests instead.

In PodJobs_Test, the class Javadoc opens with "Jobs 10 to 18", and the comment on probe() calls it "Job 18". The numbers refer to an outside list of jobs, not to anything in the code. A reader has to find that list to know what the class covers. If tests get renumbered or moved, the numbers mislead without any sign. The rest of each comment already names the subject, so I drop the numbers rather than explain them. The class comment now starts at "CastleMock, the pod runs and the log probe". The probe() comment becomes "The log probe as a user starts it", which names what the method actually runs.

StartUp_Test and DockerRun_Test carry the same kind of prefix, "Jobs 1 to 3" and "Jobs 4 to 9". They get the same edit so that no class keeps the old scheme. Only comments change, so there is no behaviour to test. The remaining check is that the classes still compile and run as before.